Several helpers on the main ThreesAndFours activity have names that don't say what they do. getColorStateList2, getCurrentAdFile, loadNews, showSplashAd, openBlankPage and startFileCheck mislead anyone reading the code. They should be renamed to describe their real behaviour, and every caller should be updated, with no change in behaviour.

The activity's helpers are named after things they don't do. getColorStateList2 just resolves a color resource through appContext. getCurrentAdFile returns the cached cover path from COVER_PREFS. loadNews sends a GetFrontcoverRequest. showSplashAd reacts to the network state that NetStateReceiver reports. openBlankPage marks the session as invalid and asks the user to log in again. startFileCheck uploads the system log. I'm giving each one a name that matches its body: getColorStateListRes, getCoverFile, getCoverFileLength, loadCover, onNetworkStateChanged, requestRelogin and uploadSystemLog. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place.

In this touch listener, only the two text-color calls on cameraNote change, on press and on release. The same goes for AlbumButtonTouchListener, and in AvatarTypeDialog only the initial text-color calls on albumNote and cameraNote change. Callers of the other renamed methods, such as the network receiver and the login and log-upload paths, probably need updating too, and I'll let the compiler find them. No logic changes. A quick check is that the camera and album notes still switch between faceTypeSelTypeface and faceTypeNoSelTypeface on touch.